Blood pressure calibration on the Jiaozhun screen writes into the store's general systolic, diastolic and type values. The calibration values need to be kept apart from those, as the baseline systolic, diastolic and level that the calibration measurement later reads back. Otherwise the calibration step overwrites and mixes with ordinary blood pressure data.

Right now the input-validation listener reads bloodPressure.getSystolic() to work out the gap from the typed systolic value. If the gap is more than 20 it defers to applyValues. If not, it calls setSystolic, setDiastolic and setJiaozhunType(-1) and then refreshes the display. The preset-level confirm listener and the apply-values listener write through the same generic setters. So the calibration baseline lives in the general fields, and probably anything else that uses them can overwrite it.

I'm moving all three listeners onto the dedicated calibration accessors: getCalibrationSystolic and setCalibrationSystolic, setCalibrationDiastolic, and setBloodPressureLevel for the level, with -1 still meaning custom input. I'm changing the accessors rather than just renaming the stored values because the save callback and the measurement code also need to read these calibration values back. The gap comparison has to use the calibration systolic, or the more-than-20 check would be measured against an unrelated value. A test should check three things: an input within 20 of the stored calibration systolic is written directly with level -1, a larger gap goes through applyValues, and the general values stay untouched.